The taken-count profile avatars can stay hidden when the view is reused. After a bind with a small count, a later bind with a larger count leaves some avatar slots invisible. Each bind should show exactly as many avatars as the count says, whatever the earlier state was.

In bindProfiles, each of the three profile views is handled the same way. When count reaches that slot (1, 2 or 3), it loads an image from images through ListUtils.getOrNull. Otherwise it takes the else branch, which probably hides the view; I should confirm exactly what that branch sets. The positive branch never restores visibility. So once a slot has been hidden, it stays hidden when the same TakenCountView is bound again with a higher count, for example in a recycled list row. The binding is only one-directional.

The fix is to set each profile view to View.VISIBLE in its positive branch, just before loadProfileImage, so each branch fully decides its slot's state. I could instead reset all three to visible at the top, but paired branches keep each slot's logic local and avoid a flicker. If images is shorter than count, getOrNull gives null and the slot is shown anyway; loadProfileImage probably handles a null URL, but that needs a look. A test should bind with count 1 and then 3 on the same instance and assert that all three views are visible, then bind with 0 and check they are hidden again.